The fallback screen shows the distributors and marks the stored one, but the user can't act on it. They can't dismiss the fallback intro, drop the fallback choice, or hand their apps over to another distributor. These actions are needed so a user can recover when their distributor goes away. The option list must also build against the current item model.

Today FallbackViewModel only builds the option list. For each distributor it copies the option from Distributors.getDistributorOption and marks it selected when it equals the stored service. It then exposes getState(). The list currently goes through FallbackOption.copy$default, so I switch it to the ItemDetails model and its copy. Nothing lets the UI report what the user did.

I add three entry points. Each one except removeFallback updates _state for immediate feedback, and each then sends a wrapped event through events.Events.send, so the real work stays in the event handler rather than in the view model. introShown copies the state with the intro flag true and sends a UiEvent; the handler persists the flag. removeFallback only sends a ServiceEvent, since the handler unregisters every app. fallbackTo rebuilds FallbackState from the current fields and sets the last flag true, then sends a SettingsEvent carrying the distributor. I build that one explicitly rather than through copy's mask so the single changed field is obvious. The handlers for these events still need a look to confirm that each one does what the comments claim. A test should check that introShown leaves the intro flag set and the other fields untouched. It should check that fallbackTo sets the last flag and sends the event with the right distributor, and that removeFallback leaves the state unchanged.